The Robolectric tests repeat the same fixture setup in several places. Writing a red test photo, initialising its frame, and building the "never edited" PhotoInfo defaults appears in the edit, write and sharing activity tests. The write test borrows a helper from the edit test. The Facebook and Twitter tests duplicate the blue photo handed on by the sharing screen. These fixtures should be defined once so the tests stay consistent when the defaults change.

Right now PhotoWriteActivityTest.setUp writes "p1" as a red 400x300 photo, calls Utils.initFrame on it, and then builds its info with PhotoEditActivityTest.newInfo("p1.dat"). It reaches into another test class for the default settings, and it does the same in the blank-comparison test and in the caption helper. PhotoSharingActivityTest copies those defaults field by field. If the list's defaults change, each copy has to be found and updated, and a missed one would let comparisons against a "blank" bitmap drift quietly. The shared TestPhotos utility already holds freshStorage and writePhoto, so the fixtures belong there. I'll add a helper that writes the photo, inits the frame and returns the default info, plus a separate defaults-only builder for cases like caption() that need a fresh info without touching storage.

I'll move newInfo out of PhotoEditActivityTest and delete it, drop that class's now-unused RuntimeEnvironment import, and point this file at the TestPhotos versions. PhotoSharingActivityTest still needs strText "Hi" set after the defaults, because the default text is empty. I'll also pull the 64x78 blue share photo into TestPhotos for the Facebook and Twitter tests. That helper must keep setting PhotoSharingActivity.mPhotoInfo and creating MODIFIED_DIR. Behaviour should not change, so the existing assertions, such as the text-bounds check in the save test, are what confirm the refactor.